On the custom route screen, adding or deleting a stop updates the list, but the route on the map does not change. The map keeps showing the earlier route and its labels, so it no longer matches the stops the user is editing. Removing stops until only one is left, or none, is also not handled when the route is drawn. After every add or delete, the map should show the current stops only. One stop should still draw, and with no stops nothing should be searched.

Right now `searchRoute` works from `mMyRouteEntity.getAfters()`. It labels each stop on `mBaiduMap`, makes the first stop the start and the last the end with everything between as pass-by points, and then calls `drivingSearch`. The user edits `mArrayList` instead, which holds the stops plus an add placeholder that always stays last. Adding a stop in `onActivityResult` and deleting one from the adapter both change only that list. Nothing calls `searchRoute` afterwards, and even if something did, it would read the old afters and draw over the old overlays, because the map is never cleared.

I will have `searchRoute` start by clearing the map and copying every entry of `mArrayList` except the placeholder into the entity's afters, as a fresh `ArrayList`. After that I call it right after the add and right after the delete. Copying into the entity, instead of looping over `mArrayList` directly, keeps the entity in step with the screen for any code that reads afters later. That other code, and any earlier call to `searchRoute` such as the first draw, still needs a look to confirm `mArrayList` already matches afters plus the placeholder at that point.

Edge cases: with one stop, the loop sets only the start, so the end stays null. In that case I reuse the start as the end. With no stops, neither node gets set, so I return before searching; the map is already cleared, so the old route does not linger. A test should check three things. After an add, the route includes the new stop. After deleting down to a single stop, the search runs from and to that stop. After deleting every stop, no search happens and the map is empty.